The music player holds three separate static mixer fields that are meant to be one mixer. The renderer setup, the track loader and the sound service each write or read different ones, so they can disagree about which mixer is live. Reset can then release the wrong mixer, or none. There should be a single shared mixer reference.

Today ClientHolder2 declares three fields. activeMixer is used by the track loader in MusicTrack and by ConfigData.switchInterface. RenderBuffer.initRenderer assigns to mixer. serviceHub is documented as the one the sound service fades, plays and stops. reset releases only activeMixer. So the mixer given to initRenderer is never the one later played, initialized or released. A track load also never updates what the service sees. They are all the same conceptual mixer, split across three slots.

I'm folding them into serviceHub, since the sound service probably already reads that name, and merging the doc comments so it says where the value comes from. Dropping activeMixer and mixer means every writer and reader has to move: MusicTrack's load path, switchInterface, initRenderer and reset. Anything else still using the old names, activeMixer and mixer, still needs a check. reset keeps its null check. A test should show that after initRenderer, or after a track load, reset releases exactly that mixer.